Activities built on BaseMVPActivity have to cast mPresenter to the raw BaseMVPPresenter type every time they make a request (addJsonPost2, addGet2). The casts are noisy, bypass generic checks on callbacks, and hide mistakes. Request calls should compile and read cleanly without them.

Right now, when this activity submits the WeChat binding form, it builds a map with wxName, validCode and wxQrCode. It then calls addJsonPost2 on "biz/user-account/bandingWithdrawal" through ((BaseMVPPresenter) mPresenter). Several other activities do the same: withdraw, account deletion, evaluation, bind phone, register, goods issue and supplier auth. The cast goes to the raw type, so the ICallback<String> and similar typed callbacks pass through unchecked. A wrong callback type would only show up at runtime.

I want each call site to use mPresenter directly and to drop the then-unused BaseMVPPresenter import. This only compiles if the declared type of mPresenter in BaseMVPActivity exposes addJsonPost2 and addGet2 with generic callbacks. That part probably still needs changing or checking. I'm not adding a local typed helper in each activity, because that would repeat the workaround everywhere. Endpoints, parameters and callback bodies stay the same. The check is that every affected module compiles without the cast and that these requests still hit the same paths and deliver results to the same callbacks.